The permission helper's forwarding method is called onRequestPermissionsResult, the same name as the framework callback on Activity and Fragment. Its callback-map getter, getResultCallbacks, is a generic name that may collide with the activity-result helper. Hosts that implement or delegate both helpers can get unclear overrides. Hosts should forward permission results through a distinct handlePermissionsResult method. Behaviour must not change.

Today PermissionRequester declares onRequestPermissionsResult(int, String[], int[]) and getResultCallbacks(). In the host this forwarder has the same name and signature as the framework callback it is meant to receive from. A host whose own onRequestPermissionsResult has to forward here is easy to misread, and it risks recursion or an accidental override. getResultCallbacks is probably also declared on ActivityResultRequester with a different continuation type, which would stop one class from implementing both. deliverPermissionResult looks up the continuation for requestCode in the SparseArray, removes it before resuming so a duplicate callback is ignored, then splits the permissions into granted and denied lists.

I want a rename only, not a wrapper that keeps the old names. Keeping the framework name would leave the clash in place. The new names are handlePermissionsResult and getPermissionCallbacks, and the javadoc link that points to the old method gets updated. PermissionRequesterImpl has to follow: its override and every getPermissionCallbacks use in the request paths and in nextRequestCode. ActivityResultRequester gets the matching handleActivityResult rename, and MainActivity's delegate and factory call sites change with it. A test should check that a forwarded result resumes the stored continuation exactly once. A second delivery or an unknown requestCode should do nothing.